The Space details provider no longer fits the reworked accounts and network layers. The Space account provider now works through a generic auth manager and no longer hands over the old secure-token object. The download helpers and the session lookup have also moved into the network package. I want the provider to keep fetching the signed-in user's profile and the organization name and logo from a given base URL, using whatever authorization value the caller already has. The organization logo should be exposed under the field name the account UI now reads. Without this, Space accounts cannot show profile or organization details.

Today `SpaceDetailsProvider` takes an `OAuthSecureToken` in every entry point. It pulls `authorizationHeader` off that token and passes it to `session.getAsync` as `headersToSend`. It gets the session through `coroutineContext.getSession()`, and it checks `downloadResult.isSuccessful` as a property on the old top-level `DownloadResult`. The network code now lives under `com.jetbrains.toolbox.network`. The session there is reached through a `session` extension on the coroutine context, `getAsync` accepts an `authorization` argument, and success is a function, `isSuccessful()`. This object no longer compiles against that code, so it has to follow the new API.

For the token, I'm switching every signature to a plain `String` and passing it through unchanged as the authorization value. The other option is to keep a typed token and unwrap it here. The account provider now talks to an `AuthManager<SpaceAccount, in OAuthSecureToken>` and probably resolves the header value itself. Keeping the secure-token type here would tie this provider to the keychain and token model, and it only ever needed the header string. Taking a String keeps the provider a thin HTTP-and-decode helper. The cost is that callers must pass the full header value, scheme included, not a bare access token. I still need to check that the call sites in the account provider do exactly that.

`OrganizationDetails` now reads `logoUrl` rather than `logoBase64`, so the constructor call here must use the new name. The field definition changes alongside, and I'll confirm its type is still a nullable String. The logo fetch itself stays as it is. It is made only when `logoId` is non-null, it uses the same 5242880L size cap as the detail requests, and it uses the same URL composition from `MESSAGES`. `requestDetails` keeps decoding with `jsonx` on success and throwing `IllegalStateException` built from the `MESSAGES` entries, the URL and the error text otherwise.

I'm also making `MESSAGES` a lazy property rather than an eagerly initialized one. In a Kotlin object, property initializers run in declaration order. `decodeMessages` probably depends on state declared later in the object, such as the guard values, so deferring the decode until first use avoids reading uninitialized fields. The table contents and how they are indexed stay the same.

A test should stub the session and check four things. First, `provideProfileDetails` sends the given string verbatim as `authorization` and decodes a successful body into `SpaceProfileDetails`. Second, a failing result raises `IllegalStateException` whose message contains the URL. Third, `provideOrganizationDetails` skips the logo request when `logoId` is null and fills `logoUrl` when it is present. Fourth, first access to the object no longer fails during initialization.